When recording starts or stops, or the mode changes, on the camera itself, the app stores the new value but the screen currently showing never learns of it. The open screen should update right away to match the camera, so users don't see a stale recording status or mode.

In the camera event handler, ids 19 and 20 set "status" to record or idle, and ids 45, 46 and 47 set "mode" to photo, video or playback. Both go only through setValue. That updates the stored value but tells no listener, so the showing fragment's onSettingsChanged never fires for changes made on the camera. I'll route both branches through one small helper. It calls setValue as before, then looks up the SettingItem in state.settings and passes it to FragmentNavigator.notifySettingChanged. That keeps one place that knows "changed on the camera" means "store and announce."

The lookup can return null if the camera never reported that key in its settings list. In that case I skip the notification rather than make up an item. I'm not adding the call inside setValue itself, since that probably runs for app-made changes too and could notify twice. A Robolectric test should show a screen, refresh the camera, have the stub start recording, then check that the screen receives the "status" item and that isRecording is true. To share a test fragment, the existing DownloadScreen becomes a general Screen that also records onSettingsChanged.